The purchaser classes refer to listener and logger types under `$`-style names such as `Purchaser$OnErrorListener`. These names are not normal Java nested-type references, so callers cannot cleanly implement or pass these callbacks. Error, completion and logging callbacks should be usable as ordinary types that belong to `Purchaser`.

Today `Purchaser` keeps its listener list, its `mLogger` field, its `onErrorListener` field and its constructor parameter typed as `Purchaser$PurchaseCompleteListener`, `Purchaser$Logger` and `Purchaser$OnErrorListener`. `AmazonPurchaser` imports `Purchaser$OnErrorListener` and takes one in its constructor. It is unclear where those names come from. The natural fix is to declare `Logger`, `OnErrorListener` and `PurchaseCompleteListener` as nested interfaces inside `Purchaser` and use the plain names everywhere. I prefer that to separate top-level files because the types are only meaningful with `Purchaser`.

In `AmazonPurchaser`, I import `Purchaser.OnErrorListener` and retype the constructor parameter, which still goes straight to `super`. `AmazonPurchaser$AmazonPurchaserAdapter` and `R$string` use the same odd naming, so they probably need a look too. So do any other subclasses or callers. A test should build an `AmazonPurchaser` with a lambda or anonymous `OnErrorListener` and check that `onErrorListener` holds it. It should also check that registered completion listeners come back from `getListeners`.